The reservation screen can crash or get stuck. If a reservation-list fetch fails, the loading spinner never goes away. If a stored slot, room or hour index no longer points into its list, for example after a list reloads shorter or empty, the background work throws and takes the app down. Also, when a seat's code is looked up to fill in the person's name, the result can overwrite codes the user typed into other seats while the lookup ran. The screen should stop loading on failure, treat a missing selection as "nothing selected", and keep everything the user typed.

Today the two places that fetch reservations on the IO dispatcher and return to Main clear `_loading` only inside `if (result.success)`. A failed fetch leaves `_loading` true, so the spinner stays up. The fix is to set `_loading.value = false` after the success check so both outcomes end loading. `_dateText` should still change only on success, so a failure keeps whatever text was there.

The crashes come from indexed `get` on the LiveData lists: `_slots`, `_rooms`, `_startTimes` and `_endTimes`, indexed by `_slotIndex`, `_roomIndex`, `_startIndex` and `_endIndex`. Every call site except `idLocation` and the capacity in `selectSlot` already has a fallback for a missing element: `?: ""` for ids and hour codes, `?: StudyRoomLocation()` for the slot, and `?: 0` or `?: 1` for person counts. But that fallback only applies when the list itself is null. An index past the end throws instead, and inside `CoroutineScope(Dispatchers.IO).launch` nothing catches it, so the process dies. As the existing comment says, the lists can change while a coroutine runs, so an index that was valid when stored can be stale by the time it is read. Switching to `getOrNull` makes an out-of-range index take the same fallback path as a null list. That matches what the code already means by "no selection". I prefer it to wrapping each coroutine in try/catch, because a catch would also swallow real network or parsing errors.

I am applying this everywhere the pattern appears: the reservation submit, `prepareSeats`, `isRestrictedVenue`, `loadRoomInfo`, the room search, `loadAvailability`, `selectRoom` and `selectSlot`. One edge case is `idLocation`, which calls `.toString()` on a nullable `roomId`. With a missing room it produces the same string as a null room list does today. That is not new, but it probably deserves a look later. The `!!` on the index LiveData values is a separate question that I am not addressing here.

The name lookup has a different problem. It copies `_reservations` when the lookup starts, then writes the fetched name into that copy and publishes the whole copy. Any code typed into another seat during the network call gets reverted. Instead, back on Main, I read the current `_reservations` list and write the name into that. I also apply the name only if the seat at `index` still holds the `code` that was looked up, using `getOrNull`, since the list might be shorter by then. That way a late answer neither clobbers a newer code nor lands on a missing seat.

For tests, the shared instrumented test base needs to catch the crash class directly. I plan to install a default uncaught-exception handler that records throwables from any thread, and assert at teardown that none were recorded. A failing coroutine would then fail the test even if the UI assertions happened to pass.

The specific tests should pin down four things. First, after a failed reservation fetch, the loading state is false and the date text is unchanged. Second, selecting a slot or room and then having that list reload shorter produces no crash and the fallback values. Third, typing a code into a second seat while the first seat's name lookup is pending keeps both codes and attaches the name to the first seat. Fourth, changing a seat's code before its lookup returns leaves that seat's name empty.